The data binding classes hard-code numeric layout IDs for their included layouts. If resource IDs shift, the includes point at the wrong layouts. Included layouts should be referenced by their named resources so the bindings keep resolving to the right layout.

In LibraryListBindingImpl, the static INCLUDES setup registers "toolbar_search_icon" at index 2 and "list_header_playback_buttons" at index 3, each with a literal int layout ID. The literals line up with the string names only by coincidence of the current resource table. Any change to the layouts can renumber them, and the include would then inflate the wrong layout or fail without any compile error. SearchToolbarBinding has the same problem for its "toolbar_search_icon" include. I am importing jp.zenraren.android.player.R and swapping the literals for R.layout.toolbar_search_icon and R.layout.list_header_playback_buttons, so the compiler ties each include to its resource by name.

The VIEWS_WITH_IDS and sViewsWithIds entries also use raw numbers. Those are view IDs, not layouts, so I am leaving them for now, though they carry the same risk and still need a look. The include indices and names stay the same. A test should inflate both bindings and check that each include is bound to the expected layout.